OCI clients and commands are tied to the concrete OCIProfile class, so nothing else can supply authentication. Code that needs the tenancy or a profile property has to reach into profile internals. OCIProfile should serve as one interchangeable source of provider, tenancy and named properties.

Right now OCIProfile holds the profile name, the parsed ConfigFileReader config file and an AuthenticationDetailsProvider, and it exposes getAuthenticationProvider(). Callers that want the tenancy or the profile's name have no uniform accessor. I want a small AuthenticationProvider interface with getAuthenticationProvider(), getTenantId() and getAuthenticationProperty(String). OCIProfile should implement it so that clients such as OCIProxy.of can take the interface instead of a profile. The interface returns AbstractAuthenticationDetailsProvider. OCIProfile's existing AuthenticationDetailsProvider return type should satisfy that as a covariant override, but I should confirm that it really is a subtype.

Rather than storing new fields, I build both new methods on getProfileValue. getTenantId reads the "tenancy" key. getAuthenticationProperty special-cases "ProfileName" to return the profile name, because that name is not a key inside the section, and delegates every other name to getProfileValue. A missing key probably comes back as null, and I still need to check that in getProfileValue. A test should pin down the tenancy lookup, the "ProfileName" special case and an ordinary key lookup.